Opening a CM4 file turns on the pathway-creation panel and fills its tables. Choosing New afterwards leaves that panel active and its tables still full of the old project's data. Opening a CM3 cell file next does not go back to the normal flow of building the cell with the wizard's second Next. New should put pathway creation back in the state it has at program start.

NewAction resets the node controller, the 2D viewer and the tours. It never touches PathwayCreation. After a CM4 file is loaded, pathway creation is active and its tables (pathways, localizations and so on) hold data, and that state survives New. PathwayCreation already has a reset() that clears its state and refreshes the tables, but nothing clears the active flag. I could call reset() from NewAction and set the flag from outside. It is cleaner to give PathwayCreation a deactivate() that runs reset() and then sets active to false, which matches program start. NewAction then calls it next to the other resets. I still need to check that nothing else relies on the flag staying true across New.

The test opens the Animal_Cell_and_Citrate_Cycle.Cm4 sample and clicks New on the EDT. It then checks that every JTable inside the pathway-creation panel has zero rows. Next it opens cell.cm3 and asserts that getNextButton2 is visible. Finally it builds and expects four cell components. Together these checks pin down that the tables are cleared and that the CM3 wizard flow runs again after a CM4 project.